The view-binding classes call Butter Knife helpers through the unclear names `butterknife.a.e` with `e.b`/`e.a`, which hides what each lookup does. The wallpaper adapter's view holder binding should call the library's public, readable helpers, as the other binding classes are moving to, so the code is understandable.

Right now the `WallpaperAdapter$ViewHolder_ViewBinding` constructor fills `ivWallpaper` and `ivCheck` through `e.b(source, id, "field '…'", ImageView.class)`, imported from `butterknife.a.e`. The arguments say what the call does. It finds a required view by id and casts it to the field's class, naming the field in case of failure. The callee's name says none of this. Other binding classes in the project are getting the same cleanup. That includes the hourly, location and fragment bindings. Those that call `e.a` with no class argument, such as LocationAdapter's `btnDelete`, map to `Utils.findRequiredView`.

So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and `ImageView.class`. I keep the call order unchanged. I don't add local helpers or wrappers, because the library already provides these names. Nothing here needs the untyped variant. A build check should confirm that `butterknife.internal.Utils` resolves against the Butter Knife version in use. A simple binding test should confirm both ImageViews are still found.